The landscape camera streaming activity no longer builds against the shared live-streaming base activity. It refers to members the base class does not provide or that have been renamed, and some of its own room state fields are never declared. Bring it back in line with the base class and with the portrait streaming activity. Screen-status updates, comment polling, sharing and the recording flag should all go through the shared base behaviour, and room and server requests should be keyed by the news id passed in the intent. The screen keeps working while the two streaming screens stay consistent.

Today the landscape activity uses names that do not match its parent. It builds requests with `httpClient`, keys them with `streamId`, tracks the mix-versus-record mode in `roomState`, flags recording with `isStreaming`, polls on a `pollingExecutor`, and calls `updateLiveType` and `shareStream`. The base class's own description and code point to `requestHelper`, `newsId`, `isRecording`, `updateScreenStatus`, `showShareDialog` and a scheduled executor that it shuts down in onDestroy. The activity also reads and writes `currentRoomId`, `remoteUserName`, `roomLeft` and `pollingStarted`, yet it never declares them. The file cannot compile as it stands.

The fix is to rename every use to the base-class member, not to add private shadows under the old names. Shadow fields would compile, but they would split state. The base class posts the screen status with the nid and depends on `newsId`. After this change it no longer has a separate `liveNid`, so a private `streamId` would leave that request with no id. The same goes for polling. The base class promises to shut down a subclass's executor in onDestroy, so polling has to use the inherited `executor`. A private executor would keep `loadCommentList` running after the activity is gone. Sharing goes through `showShareDialog`, which the base class's description says needs `shareUrl` from `loadNewsDetail`. That ordering probably still needs a check on this screen.

The fields that really belong only to this activity get private declarations here: `currentRoomId`, `remoteUserName`, `highDefinition`, `roomLeft`, `pollingStarted` and `bitrate`. The portrait activity declares its own equivalents privately too. I keep `liveStatus` inherited, because the portrait activity now sets the same name in its exitRoom. The meaning stays the same as before: 0 means plain recording is about to start, and 1 means the activity rejoins the room and publishes the camera and audio tracks.

For joining the room, `roomUserId` goes away. Both `fetchRoomToken` and the record-stop path call `joinRoom(roomToken, userId)`. `userId` is the value from `UserManager`, the same one the token request sends as `uid`. This matches the portrait screen, which joins with `uid`. One thing to watch: `onKickedOut(String userId)` has a parameter that hides the field. That method does not join, so nothing breaks there, but the overlap is easy to miss. The intent extras also move. The publish id goes into `newsId` and the title into `shareTitle`. The `stream_publish_desc` extra now lands in `shareImageUrl`. The extra's name and the field it fills don't clearly match, and that is worth checking against the caller before relying on it for sharing.

Several edge cases ride on `newsId`. exitRoom compares `currentRoomId` to it to choose between kicking the remote user and leaving a guest room. The merge job id and the praise, views and comment requests all use it. If the intent carries no `stream_publish_id`, the `equals` call in exitRoom throws, because `currentRoomId` is set from `newsId` during setup. That is unchanged behaviour, but it is now in one place. Whatever other code depended on the removed `liveNid` also needs a look, and so does the base callback's switch to `onFailure`.

A test should confirm that the activity compiles against the base class. It should also pin down four things: the token request sends `uid`, `nid` equal to `currentRoomId` and the role; the screen-status post carries `nid` equal to the intent's publish id; toggling record and stop flips `isRecording`, which onDestroy uses to decide whether to destroy `streamingManager`; and the comment polling executor is shut down when the activity is destroyed.